When `TarzipUtill.tar(File)` fails, it only logs the error and still returns the destination `File`. Callers then have to check whether the archive actually exists. A failed tar should be reported to the caller directly, as a null result, so a broken or partial archive is never mistaken for a good one.

Right now `tar` builds `destFile` as the source name plus ".tar" next to the source and writes the archive. Any exception lands in the catch block, which logs it through `logger.error`, and then execution falls through to return `destFile` anyway. The method's own comment admits this and tells callers to check existence. That check is weak, because a failure partway through can leave a partial `.tar` on disk that passes it. The fix is to return null from the catch block. The finally block still runs and closes `destOs` if it was opened.

I'm choosing null over rethrowing because it keeps the signature and the log-and-continue style. The comment needs updating to say failure yields null. A partial file may still be left behind. Callers that use the result without checking will now hit a NullPointerException, so each call site probably needs a look for a null check. A test should force a failure and assert null, for example with an unreadable source or an unwritable parent directory.